The shared event callback and the clearable text input have been renamed across the project: the callback is now `onItemClick` and the input's toggle is now `setClearButtonEnabled`. The product discount dialog still calls the old names, `onEvent` and `setClearableEnabled`, so it no longer compiles. It needs to follow the new names.

When saving, the discount dialog resets `discountTypeSaved` when needed. It then reports action 26 to `listener3` along with the view and the product, and dismisses itself. Its enable/disable helper toggles the save button, the input, both radios, and the clear affordance on `discountInput`. The rename of the listener method from `onEvent` to `onItemClick` is happening in fragments and views throughout the project. The clearable input's `setClearableEnabled` probably becomes `setClearButtonEnabled` at the same time. That would leave this dialog calling methods that no longer exist.

The fix is a pure rename here. Action code 26, the argument order and the dismiss call stay the same, and so does the enable logic. I won't add compatibility aliases, because the whole project is moving together. I still need to check that the input class really exposes `setClearButtonEnabled` with the same boolean meaning. A test should confirm that saving still delivers action 26 with the product, and that toggling enablement hides or shows the clear button as before.